Several reactive helpers in this class are hard to read because they refer to unclear short names, such as `zd4.c`, `zd4.d` and `wcc`, for the no-op action, the no-op consumer and the single flat-map operator. Replace these with the standard RxJava names so that readers and maintainers can tell what each subscription does. Behaviour must stay the same.

Today, `ResilientSourceBase` passes `zd4.c` as the completion action to the consumer adapter wrapper. In the delayed check, `jt1` gets `zd4.d` and `zd4.c` as its other callbacks. `createDeferredSingle` builds its single through `wcc`. Going by how they are used, `zd4.c` is probably RxJava's empty action, `zd4.d` is the empty consumer, and `wcc` is the single flat-map operator. The related files point the same way: they swap `zd4.j` for `Functions.justFunction` and `r3a` for `PublishSubject`. I plan to reference `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `SingleFlatMap` directly, importing them from `io.reactivex.internal`. That keeps the exact operator classes in place. Rewriting with fluent calls like `flatMap` could change assembly hooks, so a pure rename is the lower-risk option.

Other names such as `jt1`, `ve4`, `ot1` and `at1` stay as they are for now. One edge case matters. The KDoc says `isAuthorized()` runs when the method is called, not at subscription time. `Single.just(scheduler.isAuthorized())` keeps that eager evaluation, and a test should pin it down. Tests should also check that the delayed check still completes and that the mapper still runs after flat-mapping. The same replacements need to happen in the sibling files that use these names.